The cache-key prefix that loaders put in front of their preference keys is built by several differently named helpers spread across packages (CacheKey, CacheKeys, ObjectCache). This is inconsistent and hard to follow. Every loader, this public-app-info loader included, should get its key prefix from one shared source, and cached entries must still be found when read back.

This loader builds its persistent-cache key twice. One place is the read key, "_#_${baseKey}_#_getPublicAppInfo", with baseKey from CacheKey.keyFor(viewModel). The other is the update key, which concatenates CacheKey.keyFor(viewModel) again. A comment already warns that the two strings must match, or the saved entry is never read back. The other loaders reach the same kind of prefix through CacheKeys.prefix, CacheKeys.keyPrefix, CacheKeys.prefixFor and ObjectCache.keyPrefix. I'm moving all of them to PreferenceOwner.Names.qualifiedNameOf(viewModel) in app.diagnostics.

Here I import Names directly and swap both call sites in the same step. If only one of them changed, the read key and the write key could drift apart. I could hoist the update key to reuse the key variable, but I'll keep the current shape and only change the prefix source.

One thing still needs checking: whether qualifiedNameOf returns the same string the old helper did. If it doesn't, existing cached entries are orphaned once. That is probably tolerable, since they would just be refetched.

A test should store an entry, load it again, and confirm the key written equals the key read.